Calling dismissTop right after showing a loading dialog sometimes leaves the dialog on screen. The show is still waiting to run on the UI thread, so the dismiss sees an empty stack and gives up. A show followed by a dismiss should always end with the dialog gone.

Right now dismissTop checks whether dialogStack is non-empty on the calling thread, and only then posts popAndDismiss to the UI thread. The doc comment says the emptiness check is done before the hand-off to ThreadUtils. Showing a dialog probably also posts its push to the UI thread. If so, a dismiss called straight after a show can read the stack before that push has run, find it empty, and post nothing, which leaves the dialog stuck. The check is racing against work that is still queued.

I'll move the emptiness check into popAndDismiss and have dismissTop always post. Since UI-thread tasks probably run in the order they are posted, the check then happens after any earlier shows have pushed their dialogs. Calling popAndDismiss on an empty stack has to stay a no-op, so the guard returns before pop instead of throwing. I'll update the comment to say the check now runs on the UI thread. Tests should cover two cases: dismissTop right after a show, from the same thread, dismisses that dialog; dismissTop with nothing shown does nothing and does not crash.